Two utility classes in the weather widget have names that do not describe what they hold. One, named WeatherUtils2, sits right beside WeatherUtils, so readers cannot tell which helper to reach for. The other, WidgetLayoutConfig, is read for the current desktop type, desktop layout and icon size. The click listeners, the hour curve view and the daily scroll view all lean on these names. The classes need clearer, distinct names, so that anyone reading the widget code can see what each one is for. What the widget does on click, on scroll and when drawing must stay exactly as it is.

In this click listener, a tap on a detail item first checks isFastClick and then calls WeatherUtils2 to open the detail web page. A tap on either daily item kind calls WeatherUtils2 to open the city's weather. It then reads currentDesktopType from WidgetLayoutConfig and reports the day click tagged "A" for type 0 or "B" for type 1. Nothing here is broken. The trouble is naming. "WeatherUtils2" says nothing beyond "another WeatherUtils", and HourView imports both WeatherUtils and WeatherUtils2. "WidgetLayoutConfig" does describe layout, and currentDesktopLayout is layout data. But currentDesktopType and deformIconsSize are more about which desktop style the widget is drawn for, and this file only ever reads currentDesktopType.

I'm renaming the classes outright to AppUtils and WidgetTheme, and every caller moves to the new names. I'm not keeping the old names as thin forwarding subclasses or aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. Java also ties a public class name to its file name, so the two source files have to be renamed along with their declarations.

Every reference has to move in the same step, or the build breaks. That includes this listener and HourClickListener2, which make the same open-then-report calls for hour clicks. HourView uses the static members formatTemperature, defaultDpiLimit and isOverseas. DailyForecastScrollView reads currentDesktopType, currentDesktopLayout, deformIconsSize and isOverseas. Other files probably refer to the old names too, including any manifest, reflection or string-based lookups, and those still need a look.

The rename should not change behaviour, and I'm keeping it that way. A desktop type other than 0 or 1 still opens the city without reporting, as the existing comment says, and I'm leaving that unchanged. The checks also keep calling getInstance once per comparison rather than caching the result.

A test should confirm three things. Tapping a daily item still opens the city and sends exactly one day-click report, "A" for type 0 and "B" for type 1. A fast repeat tap on the detail item still does nothing. The hour view's temperature labels and curve endpoints still come out as before. A clean build with no leftover references to the old names is the main check.